Running the Scopus or Google Scholar search over a batch of publications breaks as soon as one publication has no authors. The first author is read without a check, so that entry throws and the whole search stops. A publication with no authors should be looked up by its title alone, and the rest of the batch should still be processed.

Right now both scopusSearch and googleScholarSearch loop over the publications. For each one they pass publication.getAuthors().get(0) straight into the connection, ScopusConnection or ScholarDatabaseConnection. An empty author list makes get(0) throw, and nothing catches it, so one bad entry ends the search for every publication. The fix I want is to keep using the first author when there is one. When there isn't, I pass an empty string, so the lookup happens by title alone. I'd rather not skip such publications or mark them as not indexed, because the title alone can still find them. I also don't want to change the constructors, since they probably have other callers. Whether the connections cope well with "" still needs a look.

The tests in SearchesTest should prove that the loop survives an authorless entry. For Scopus, I clear the authors of the second publication and check that the first still comes back indexed, with the same cited-by list as before. For Scholar, I add a third publication, "Self-Citation in Computer Science", and clear its authors. The test should assert that it is indexed, which shows the title-only query really works. The earlier results for the first two entries should stay the same.